Several tests stand up their own throwaway local HTTP server that answers every request with one fixed body. Each copy repeats the same create, context, headers, write and start boilerplate. That makes the tests noisy and easy to get subtly wrong. I want one shared way in the test helpers to get such a server, and the duplicated setup gone from the tests.

Right now Issue6Test builds a com.sun.net.httpserver.HttpServer inline on 127.0.0.1 port 0. It answers "/" with a 200 whose length is the body's byte size, writes the body, and starts it. It needs that only to feed a "data: [ERROR]" line into ChatHelper.streamChat. Issue3Test does the same twice. One copy sends a busy JSON body. The other passes 0 to sendResponseHeaders so the body goes chunked and the download sees an unknown length. The shared TestSupport object already has startServer for StubServer, so a sibling helper there fits. It should take the body and a length that defaults to the byte size, with 0 meaning chunked, and return the HttpServer so callers can still read address.port for the app.server property.

Things I need to watch. The default length must be computed from the UTF-8 bytes, not the string length, because the busy body has non-ASCII text. The chunked case changes from raw 1-bytes to the character "1" repeated 5000 times. I should check that the download test only checks the saved size and the progress, not the byte values. Once the helper exists, the HttpServer and InetSocketAddress imports here can go. The existing assertions then pin down that behaviour is unchanged.